The GUI components call component-setup and text helpers through several utility classes with overlapping names and methods. BoundTextField uses ComponentUtils.initialize and hasText, while other components use ComponentTools.configure, decorate and hasText. Consolidate these onto one utility API and move BoundTextField to it, so helpers are found in one place and widgets are set up consistently.

BoundTextField currently calls ComponentUtils.initialize(this) in init(), before it installs the default input verifier. It also calls ComponentUtils.hasText twice. One call is in the max-length path, where the old text is copied into a new LengthLimitedDocument only if there is text. The other is in getValidatorName, which returns the explicit validatorName when it has text. The other widgets (AutoComboBox, DirtyTree, PasswordField, TitleBorder, AhvNumberField and the formatted field) are moving to JfwUtil, so this class should too. The init call becomes JfwUtil.scaleFonts(this), and the text checks become JfwUtil.isNotBlank.

The risk is semantics. I have to confirm that initialize did nothing beyond font scaling. I also have to confirm that isNotBlank treats null, empty and whitespace-only strings the way hasText did. If it differs, whitespace-only text might no longer be copied into the new document, or a blank validatorName might no longer fall back. A test should pin both: whitespace-only text across setMaxLength, and a blank validatorName.